The activities and list adapters are full of redundant casts around findViewById results. These are things like (TextView), (ImageView) and (ProgressBar), plus a (int) cast on long arithmetic. There is also a self-assignment of Ringtone_list inside the search click handler. The IDE and lint flag all of these. The noise hides real warnings, so the code should be free of them while behaving exactly as it does now.

In the search screen, onCreate casts findViewById(R.id.listview) to LoadMoreListView, and the row view holder casts each lookup to TextView, ImageView or ProgressBar. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts add nothing. The row click listener also does `Ringtone_list = (ArrayList<Ringtone_Model>) Ringtone_list;`. That assigns the static list to itself through an unchecked cast, which does nothing and only produces a warning. Removing it leaves the handler's use of the static list unchanged. It still reads the position from the name tag and passes "Pos" to SearchPlayerActivity, where "Pos" indexes the static Ringtone_list. I'm dropping the casts and not replacing them with typed helpers or view binding. That would be a larger change for what is purely warning cleanup.

The same pattern appears in the three list adapters and the two player activities, so they get the same treatment. In the player time formatting, `(int)` casts on long divisions would truncate to int before widening back to long. Removing them keeps the values identical for any realistic duration. Behaviour should not change anywhere. A quick check is that the project still compiles, and that each view field's declared type matches its layout widget, because a mismatch would still fail at runtime at the assignment, just as it did at the cast. Opening search, tapping a result and seeing the player start at the right entry covers the click-handler edit.